The page-management view model switches editing strategy through a chain of steps: watermark removal, component supportability, algorithm detection, the remaining supportability checks, HDR and Olive loss warnings, and publishing the new strategy ID. Each step is private today, so code and tests elsewhere in the module can only reach it by driving the whole switch end to end. Each step should be callable on its own from inside the module, still hidden from outside it, so its answer and ordering can be checked in isolation.

Today PageManagementVM keeps every step of a strategy switch private. removeWatermarkBeforeLaunching, checkComponentSupportability, detectByAlgo, checkSupportabilityExceptComponent, warnHDRLossAfterEditing and warnOliveLossAfterEditing each wrap a channel notification in suspendCoroutine. A local resumeOnce flag makes the first callback win and ignores later ones, so the continuation is not resumed twice. notifyToNewStrategyID sends "OperatingVM/EnterSub" through the VM bus before the new ID goes out. Because all of these are private, the only way to check one step is to run the whole switch and arrange every other channel to answer first.

I want each step reachable on its own inside the module. Making them internal does that and keeps them out of the module's public API. Making them public would expose the sequence to every consumer of the module, and other callers could then run steps out of order. I could also leave them private and test only through the outer switching flow. But one test would then have to wire up the watermark, component, detection, HDR and Olive handlers just to look at a single answer, and a failure would not say which step broke. Nothing else changes: the bodies, the resumeOnce guards and the EnterSub-first ordering stay the same. Several other classes are getting the same private-to-internal loosening alongside this, so it fits a wider pass.

There are edge cases to keep in mind when calling these directly. Each channel is reached with a safe call, so if a channel is null, notify never runs. Because the continuation resumes only through the callback, the suspend call then never returns. A direct caller must register a handler first or expect to hang. detectByAlgo may resolve to null, and that null is a valid answer that checkSupportabilityExceptComponent accepts. Callbacks that fire more than once must not throw. notifyToNewStrategyID does nothing when getVmBus() returns null.

Tests should pin down several things. For each suspend step, the first answer from the handler is what the call returns, and a second answer is silently ignored. detectByAlgo passes a null result straight through. checkSupportabilityExceptComponent receives the detection result it is given. notifyToNewStrategyID sends EnterSub before the new ID is published. I still need to look at the public switching entry point to confirm it calls these steps in the same order. I also need to check that nothing outside the module relied on their being hidden.